The timetable code spells the number of periods per day as a bare 8 in many separate loops and array sizes. Nothing ties them to the timetable's own period limit, so changing that limit could leave some screens scanning the wrong range. Every period bound should come from one shared value. Meaningless names such as `z`, `i` and `item1` in nearby code should also be renamed. Behaviour should stay exactly as it is today.

In the subject list fragment, the code that clears all subjects scans each timetable over 7 days and `j < 8` periods. For each cell with a `subjectId` other than -1 it calls `initializeAt`, then walks forward with `l < 8` and clears every following cell whose `flagStraightRecord` is set, stopping at the first one that is not. The adapter's per-subject delete uses the same pattern, and so does the timetable fragment in its `itemRecord` array size, `onClick`, `onLongClick` and its clear-all loop. None of these 8s is linked to `Timetable`. Raising or lowering the period limit would therefore mean hunting down each literal, and one missed loop would either skip cells or run past the arrays. I am replacing each period bound with `Timetable.LIMIT_MAX_PERIOD`, which must equal 8 so behaviour does not change. The `subjectId` and `flagStraightRecord` array sizes inside `Timetable` still need a look to make sure they use the same constant. I am leaving the day count of 7 alone. It stands for the week, not a configurable limit.

While I'm in these files I am renaming `z` to `handled`, the loop variable to `subject`, `item1` to `copy`, and the listener's captured `i` to `periodIndex`, for readability only. A test should delete a subject whose straight-record chain runs into the last period. It should confirm that every cell in the chain is cleared and that no index goes out of bounds.